The IQ classes reach the Base64 helper through the long nested path ProtoCodec.Base64Codec every time they encode a request or decode a response. That couples every IQ to the codec's enclosing type and makes the calls noisy. Across the IQ classes, calls should name Base64Codec directly. Wire behaviour must not change, so requests and parsed responses stay byte-for-byte the same.

Right now QueryUserAskeyDataStateIQ decodes the response text in parseResults by calling QueryUserAskeydataStateResponse.parseFrom on ProtoCodec.Base64Codec.decode(rawResponse). On the request side it puts ProtoCodec.Base64Codec.encodeBytes of the built proto into the "req" element. The same nested-path pattern appears in FreeQiniuUploadTokenIQ, ComplainSetReadedIQ, TranslateSessionInfoSetIQ, SetSessionReadSeqIQ, UserPrivateInfoSetIQ, ExternalApplicationsIQ, PasscodeDeleteIQ and probably more. I want every call site to say Base64Codec.decode and Base64Codec.encodeBytes with no qualifier. I could keep the qualified form and only shorten it with an import alias, but naming Base64Codec directly removes the dependency on ProtoCodec as the enclosing type.

Each file needs Base64Codec to resolve. That means an import, or the codec being reachable as a top-level type or in the same package, and I still have to check which applies in each file. The encode and decode methods must keep their exact semantics, including how decode handles a null rawResponse. Today that case ends in the catch block, and it should stay that way. While I'm in these classes I'll also write the no-arg primary constructor explicitly, as in QueryUserAskeyDataStateIQ(). That has no behavioural effect. A round-trip test should check that the XML a request produces and the parsed response both match the output from before the change.